The save button in the non-land-based activity dialog, like those in the other activity dialogs, wires up its save logic in its own inline closure. We want each dialog's save button to use a shared click-handler object instead, matching how the vocational-training and domestic-animal dialogs are being reworked. Behaviour must not change. The record has to be saved with the member picked in the spinner at the moment Save is pressed. When editing without touching the spinner, the stored member must be kept. The dialog must close after saving.

Right now the dialog keeps a local `var sub_uuid` that holds the chosen member's sub_uuid, not the displayed name. It starts as an empty string. The spinner's item-selected listener overwrites it with `fcm?.sub_uuid.toString()`, and in edit mode it is seeded from `item.member_who_does_activity`. The save button's lambda calls `onSaveDialogClick` and passes the current value along with the views, `edit`, `pos`, the `AlertDialog` and the clicked `view`. This works only because a Kotlin lambda captures a `var` by reference, so it reads whatever the listener wrote last.

I want to replace that lambda with a listener object, `SaveClickListener`, built from constructor arguments. A plain String argument would freeze the value at dialog-creation time, and later spinner selections would be lost. So `sub_uuid` becomes a mutable holder, a `Ref.ObjectRef<String>` starting at "". The spinner listener and the edit-mode seeding write `sub_uuid.element`, the member lookup compares against `sub_uuid.element`, and the listener gets the holder itself. The save logic then reads the same cell the spinner updates. The sibling activities take the same approach with `fmnSid`/`dmSid` and their own listener classes, so I am keeping to that pattern rather than writing a one-off wrapper. I also add the `kotlin.jvm.internal.Ref` import.

The clicked `view` no longer has to be passed in, because the listener receives it in its own `onClick`. I still need to check that `SaveClickListener` exists with this parameter order (activity, item spinner, other-item text, member holder, new-activity spinner, the income fields, `edit`, `pos`, dialog). I also need to check that it reads `.element` at click time instead of copying it in its constructor, since copying would reintroduce the stale value. The existing behaviour where an unmatched member is stored as the text "null" is left as it is.

Tests should cover four cases. First, in a new record, selecting a member and then saving stores that member's sub_uuid. Second, changing the selection after the dialog opens is reflected in the save. Third, in edit mode, saving without touching the spinner keeps `member_who_does_activity`. Fourth, the dialog is dismissed after a successful save.